The address search screen misbehaves in two ways. When a search is limited to the current city and no location fix exists yet, starting a search crashes instead of telling the user that location is unavailable. Separately, "load more" on the results list stops or continues at the wrong time. It should offer more only while further result pages actually exist.

In searchPoi, when needLimit is set, the city comes straight from locationInfo.getCity(). If no fix has arrived, locationInfo is null and this throws. I want to stop early, before the city lookup, and show the toast "暂无定位信息!". Falling back to a search with no city would quietly drop the limit the caller asked for. The test should build the activity with needlimit set and no last known location, then trigger an IME search on search_edit and assert that this toast text appears.

The paging check compares getPageCount() with pageSize. That mixes a total page count with a per-page item size, so whether load-more stays on has nothing to do with the page we are on. The right test is whether the current pageIndex, counted from zero, is the last page. That means load-more ends once getPageCount() <= pageIndex + 1. This applies to both the first-load branch and the load-more branch. ChoseAddressByMapActivity has the same bug with pageNum and should get the same fix. I assume indices start at zero, which is probably how pageIndex is set, but I should confirm it.